On a PK's details page, a comment I have just posted shows up in the list, but long-pressing it and confirming the delete does nothing useful: the comment is not removed from the server or from the list. Only comments loaded from the server can be deleted. A comment I just wrote should be deletable right away, the same way, without leaving and reopening the page.

When a comment is sent from the PK details screen, the activity probably appends a new DynamicDetailsBackitemsBean built through its long constructor rather than reloading the page. That constructor takes an ipkbackid argument but never assigns it to the field, while idynamicbackid and the other fields are assigned. So the appended item carries no PK back id. The long-press delete then probably sends an empty id, and neither the server nor the list changes.

The fix is one assignment of ipkbackid in that constructor. I prefer this to re-fetching the whole comment list after each send. That would hide the bug but cost a round trip and reset the scroll position, and any other caller of the constructor, such as the dynamic details page, should still be checked. Assigning the field also helps every place that builds the bean this way, and it can't break the dynamic-comment path, which uses idynamicbackid.

The test in PkDetailsActivityTest should use a PK that already has one comment from its author, so the delete is shown to hit the right row. It opens the page and waits for the adapter count of 4. It sends a new comment and waits for 5. Then it long-presses position 3 and confirms through the dialog's tv_sure_charge_base_dialog. It asserts that the count goes back to 4 and that exactly one back remains in the server store for that PK. ShadowDialog gives access to the confirmation dialog.